RoundedImageView reads its XML attributes by bare index numbers (0 through 5). This only works while the attribute order in the RoundedImageView styleable stays exactly as it is now. Adding or reordering an attribute would silently hand the shape, radius or corner values to the wrong fields. The view should read each attribute by its styleable name, so layouts keep working when the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedImageView. It then reads shape from index 5, the shared radius from 0, topLeft from 3, topRight from 4, bottomLeft from 1 and bottomRight from 2. Those numbers probably match today's order of the riv_ attributes in the styleable. Nothing in the code ties them to that order, though. If the styleable grows, an unrelated value could quietly become a corner radius. The fix is to use the generated index constants: RoundedImageView_riv_shape, riv_radius, riv_topLeftRadius, riv_topRightRadius, riv_bottomLeftRadius and riv_bottomRightRadius. These constants track the declaration for me, so I don't need a comment explaining the numbers. I'll do the same for the other views that read attributes by position, VoiceVisualizerView and ImageTextView.

The fallback logic has to stay exactly as it is. The shared radius still defaults to topLeftRadius, which is 0 at that point, and goes through setRadius. Each corner then falls back to the value setRadius left behind. So radius 16 with only topLeft set to 4 still yields 4, 16, 16, 16. An unknown shape value still falls through createMask's default branch. A test should inflate the view from XML with only some attributes set and check that shapeType and the four corner radii come out right. That covers the case above, and also a case where only radius is given.